When a flood fill runs, pixels that the fill has already coloured get marked as boundary edges as if they were outline pixels. The inside of a filled area therefore counts as "edge" almost everywhere, not just along the real outline. Only pixels that border the fill and were not themselves filled should be treated as its edge.

In the scanline loop of `FloodFillTask`, each pixel in a run is set to `nc` and flagged in `filledMask`. Then each neighbour whose colour is not `lc` is flagged in `edgeMask`. The trouble is that a pixel the fill has already painted now holds `nc`, which also differs from `lc`. The pixel just to the left in the same run was set a moment earlier, so it is flagged unless it sits on the outermost column. The row the scan came from is already filled, so those pixels get flagged too. As a result, most of the filled area probably ends up in `edgeMask`, and whatever reads that mask later would treat interior pixels as outline.

The simplest fix is to skip any neighbour that `filledMask` already marks. I do this for the left, above and below neighbours. It is cheaper than comparing against `nc`, and it does not misfire where an outline pixel happens to share the new colour. I keep the existing rule that neighbours on the outermost row or column are never flagged, and I update the comment to say so. A test should fill a closed region and check that no pixel marked in `filledMask` is also marked in `edgeMask`, while pixels next to the outline still are.